The lead generation network helper builds its RPC parameter lists with explicit generic type arguments, such as new ArrayList<String>(), in three places: fetching my leads, generating a lead, and editing a lead note. This is redundant noise that IDE inspections flag. It is out of step with code elsewhere that uses the diamond form. The cleanup should not change behaviour or the requests that are sent.

In the three request builders, the code creates a QPJsonRequestBody, sets its method to GET_MY_LEAD_GEN_RPC_METHOD_NAME, GENERATE_LEAD_RPC_METHOD_NAME or EDIT_MY_LEAD_GEN_NOTE_RPC_METHOD_NAME, and assigns params a fresh new ArrayList<String>(). It then appends the user's auth token and the call-specific values. Nothing is broken. The explicit type argument just repeats what the compiler can infer from the declared type of params. Newer code, for example the Twitter DAO, already writes new ArrayList<>(). Dropping the argument makes these sites consistent and clears the "explicit type can be replaced with <>" warning.

The one thing to check is what params is declared as on QPJsonRequestBody. The diamond infers from that field type, not from the old String argument. If the field is typed as a list of String, nothing changes. If it is something broader, such as Object elements, the adds of tokens, codeValue, leadGenLogId and lastServerUpdate + "" still compile, because they are all strings. Generics are erased, so the runtime and the serialized JSON are identical either way. I don't need a dedicated test. Existing tests of the request bodies, if any, should still pass, and a compile plus a quick look at a serialized body is enough. Other raw or explicit instantiations, such as those in the map Layer class, could get the same treatment but are separate.